When loading the next page fails, the films/cinemas/experiences lists and the booking list ask for more again every time the last item recomposes. A failed page should stay put until the user retries, not re-request in a loop.

Right now both list builders in this file gate the load-more call on the paginator state when the last item composes. In baseFilmsCinemasExperiencesListComponent that item is the one with index >= filmsList.lastIndex. PaginatorState.Exhausted and PaginatorState.Loading suppress the call, and everything else falls into the else branch. lazyFilmsCinemasExperiencesListComponent uses the same kind of when. An error state lands in else, so onReachLastItem fires again whenever the last item recomposes. A failing page therefore keeps retrying on its own instead of waiting.

I'm adding an explicit PaginatorState.Error<*> branch that does nothing in both places, next to the Loading branch. I'm not widening the else branch or turning it into a positive match, because other states should probably keep triggering loads as before. Error takes a type parameter, so it has to be matched with a star projection. The booking list has the same guard as a chain of negated is-checks, so it needs the same exclusion. Retry itself probably comes from somewhere other than this last-item path, and that needs a check. A test should show that the last item in the Error state does not call onReachLastItem or loadPage, while an idle, non-exhausted state still does.